The launcher screen still calls shared helpers and screen factory methods by names the rest of the app is moving away from. The dialog helper class also covers toasts, visibility and text listeners, so its name no longer fits. Companion objects and intent builders are named differently from screen to screen, and the permission helper's entry point is named as a plain permission request when it is used for the location check. The launcher should use the same names as the other screens, with no change in behaviour: same dialogs, toasts, navigation and request code.

The launcher fragment handles the start-up routes. It asks for location with request code 1108 and an AutoCheckCallback. It opens profile editing through the ProfileEditActivity companion. It shows the connection-error confirm dialog with cancel and retry callbacks, and the maintenance inform dialog with a close callback. It sends the user to the update screen with a message id and then finishes the activity. It shows notification toasts for plain messages and for an inactive fleet. All of this goes through DialogUtils, lowercase `companion` fields, `newIntent`, and `PermissionHelper.instance.requestPermission`. Other screens, such as the fleet code and payment fragments, are probably moving to `UiUtils` for the same helpers, so the launcher would otherwise be the one place left on the old names.

I want a straight rename at each call site, not a wrapper or alias that keeps DialogUtils alive. An alias would leave two names for one helper and hide the cleanup. The calls keep their arguments: the same string resources, the `false` flag on the toasts, the 1108 request code, and the same callback objects. Only the receiver and method names change: `UiUtils`, `ProfileEditActivity.Companion`, `UpdateActivity.Companion.createIntent`, and `PermissionHelper.INSTANCE.ensureLocationSettings`. This is plain Java, so it has to use the static `Companion` and `INSTANCE` fields that Kotlin exposes, and those need to exist with exactly these names.

The one call I'm least sure about is the permission entry point. I need to check that `ensureLocationSettings` accepts the same activity, request code and callback, and reaches the callback the same way `requestPermission` did. If it adds a location-settings step on top, the auto-check flow in the launcher may take a different path. I'll also check that `createIntent` on the update screen still puts the message id where that activity reads it. The existing comments still hold: `showUser` throws when the fragment isn't attached, and the fleet-inactive path only shows a toast and leaves the launcher open. I'm not touching either.

Every other caller of DialogUtils, the old companion fields, `newIntent` and `requestPermission` across the project needs the same update, or the build breaks. A test should check that `showMessage` starts the update screen with the given message id and finishes the activity. It should check that connection and maintenance errors show the right dialogs with working callbacks, that the fleet-inactive route shows its toast without closing the launcher, and that the location check still reports back under 1108.